The message-batching job fails to build against the current data layer: it saves inbox notifications with field names the inbox entity does not seem to have. Its check for whether a personal chat is a selected group also appears to delete that group instead of looking it up. Saving and exemption should both work.

Right now the batching job builds a NotificationInboxEntity using title, platformName, message and isQualified. Those names probably no longer match the entity. The same drift shows up across the project: the lead savers, the selected-group and selected-contact view models, and the Sheets call all use outdated names. I'll map each one onto the current field: contactName, appName, messageText and canReply. The status stays "PENDING" and the reply flag stays true. Nothing else about what gets stored changes.

The more serious problem is the exemption check for non-group chats. It calls selectedGroupDao.removeByNames(title, packageName) and compares the result to null. As the name says, this mutates data, so checking an incoming personal message could wipe out the user's selected group. Calling remove and then re-inserting would only hide the mistake. The check should be a plain lookup, findByNames, that returns the row or null.

A test should cover three things:
- A personal chat whose name matches a selected group counts as exempt.
- That group row still exists after the check.
- An unmatched chat still goes through the mode filters.

The test should also confirm that the stored inbox row carries the mapped fields.